Several API converters each carry their own identical private helper for turning API text into an enum value and logging unknown values. The copies can drift apart. The parsing and logging should live in one place that all converters share, with behaviour unchanged.

FacilityDetailsConverter, RoomInfoConverter and PvMeteringInfoConverter each declare a private reified String.parseEnum(path). It upper-cases the receiver and calls enumValueOf. On IllegalArgumentException it logs through Log.e with the converter's own TAG from LogTags.getTag(this) and returns null. In these three, TAG and the Log and LogTags imports seem to exist only for that helper, so the fields and imports can go along with it. I will move the helper next to ConverterUtils as a single top-level internal inline reified extension in the same package. Then callers keep writing value.parseEnum<...>(path) with no new imports. Putting it inside the ConverterUtils object would force a qualifier or import at every call site, which is why I prefer the top-level form.

The upper-casing, the null on an unknown value and the message text stay the same. What changes is the log tag. Since the helper no longer lives inside a converter, there is no per-converter TAG, so I use a fixed tag. I need to check whether any other converter still has its own copy.

A test should pin down three things: a lower-case known value maps to its constant, an unknown value returns null instead of throwing, and a known upper-case value still parses.